The sold-out badge on product list rows is wrong for Storefront products, because their availability is not the stock flag the lists read. After a translation, the product screen still shows the old title, and the variant option rows come up empty. Stock badges, titles and variant choices should all stay correct.

Right now `DtoMapper` stores the Storefront's `availableForSale` in `active`. The search service's results go through `setAvailable` into `inStock`. So the two sources write different fields. `isAvailable` goes through `getAvailable()`, and `getFeatured()` returns `featured`, so neither reads that flag directly. I am moving the Storefront mapping onto `inStock` and making both `isAvailable` and the proxy's `getFeatured` return it. `Theme1ItemListAdapter` then reads `getFeatured()` for the sold-out check, so the badge shows only when `showSoldOut` is true and the item is not in stock. If `inStock` is a boxed `Boolean`, a null value would fail when it is unboxed, and that still needs a look.

A translation calls `setName`. The lists read `name`, but the product screen reads the title, so `setName` should also call `setTitle`. Translating the name breaks `VariantTypeRowRunnable`: it matches `variantType.text` against `option.key`, and the variant's key is never translated. I am switching that match to the variant type's id against `option.variantTypeId`. Tests should cover the sold-out badge for both sources, the title after a translation, and the option rows under a translated label.